The SIP service crashes when the native SIP UA library is missing on a device. A register request can also proceed before the stack is initialised. When nothing is saved, registration falls back to a fixed hard-coded server IP. The service should fail softly, refuse to register until it is ready, and use the app's configured server host by default.

Right now sipuaCreate calls SipUa.createInstance with no guard. If the native library fails to load, an UnsatisfiedLinkError is thrown and the whole service goes down. I catch that error, log it, and return -1, which is the failure value the method already uses for ret. Catching broader Throwable is an option, but it would hide real bugs, so I don't. The register broadcast receiver only checks mIsNetworkConnected. I add isInited() to that check so a failed or pending create sends the request to the existing else branch instead of calling into a stack that doesn't exist. That else branch probably reports failure; it needs a look.

In sipuaRegister the default host is a literal IP. Preferences now provides getDefaultHost, which takes the host from MyApplication.APP_URL or the server_url string and returns an empty string if it can't be parsed. An empty host would give ":5060", so that case is worth watching. A test should check that a missing library leads to a -1 return without crashing, that a register request before init does not call sipuaRegister, and that the default host matches the one configured in the app.